The splash fragment is hard to read and maintain. Its lifecycle overrides, navigation targets, binding callback and Hilt context plumbing all go through short, opaque names. Nobody can tell which framework callback a method overrides or what type a field holds. Neighbouring fragments are being moved onto the real AndroidX, Navigation and Hilt types, and the splash screen should follow so the screens stay consistent. Its behaviour should stay the same: first-launch routing, the white status bar on resume, context wrapping and one-time injection. It should also keep track of whether the start button's delayed navigation is still outstanding.

Right now SplashFragment overrides methods named y, z, F, I and m, and the code reaches its host through Q() and its context through super.m(). Navigation uses s0.a_2 objects built from R.id.isFirstStartFragment or R.id.isnotFirstStartFragment. The choice depends on the "is_first_launch" preference, which defaults to true. The context wrapper type is h_2, the binding callback takes P0.a_2, and the app-open field is typed LifecycleState. From the bodies I can read what each one does. y and z are the attach callbacks, one taking an Activity and one a Context. F builds the layout inflater, I is the resume hook that sets the status bar to white, and m is getContext. Two of these bodies set U = true by hand instead of calling super, which is the marker a framework callback expects.

The work is mostly making the code say what it means. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, onResume and getContext, and the U = true lines become real super.onAttach(activity) and super.onResume() calls. Q() becomes requireActivity(). The navigation targets become ActionOnlyNavDirections, and onBindingReady takes a ViewBinding. The wrapper field becomes a ContextWrapper built through FragmentComponentManager.createContextWrapper. The context-fix flag reads FragmentGetContextFix.isFragmentGetContextFixDisabled instead of V5.b_2.n. The sibling home and viewer fragments are moving the same way, to ViewModelLazy, KClass and FragmentComponentManager, so I follow their pattern and don't invent a local one.

I could just rename in place and leave the opaque types in the imports. But then the signatures would claim framework types while the bodies still speak in the old aliases. Typing the fields and parameters with the framework classes is what lets the compiler confirm that onAttach and onGetLayoutInflater really override what they say. I also rename the delay helper to scheduleNavigation, since it only posts the navigation task, and point it at StatusUtils.runDelayed. That utility is changing alongside, so I need to confirm its signature still takes a delay and a Runnable-like task. The injection line switches from b() to generatedComponent() and from sharedPreferencesProvider to engineProvider on the singleton component. I still need to check that generatedComponent() resolves to the same component b() returns, because b() stays overridden with its double-checked locking. I also need to check that engineProvider still yields the SharedPreferences instance the cast expects.

Some behaviour has to survive exactly. In onAttach(Activity), the check that fails when the fragment is re-attached to a different activity must still let the first attach through while componentManager is null. Injection must still happen only once, guarded by componentInjected, whichever onAttach runs first. contextReady is still captured only once, when the wrapper is created, so getContext must keep returning null only when the base context is null and contextReady was never set. The cast to MainActivity in onResume still throws under any other host, and I leave that as it is.

I'm also adding a pendingRefresh field. It records that the start button was pressed and the delayed navigation hasn't run yet, so later lifecycle code can tell a pending transition from an idle splash. Where it gets set and cleared needs wiring next to scheduleNavigation and the delayed task. The field alone changes nothing.

A test should pin down several things. It should pin routing: with "is_first_launch" absent or true the fragment goes to isFirstStartFragment, and with false it goes to isnotFirstStartFragment. It should check that the inflater from onGetLayoutInflater has the fragment's context wrapper as its context. It should check that getContext returns null before attach when the flag is unset. Injection should fill sharedPreferences exactly once across both attach paths. Resuming should apply the white, light status bar.